In TaskFragment, the local variables in saveDocumentFile and buildWhereClause have meaningless names: s, string, s2, s3. They make it hard to tell what each value is. One is the terminal id that prefixes a document file name, one is the built file name, and the others are the " WHERE "/" AND " connector put before each filter condition. Please give these locals descriptive names so the code reads clearly. Behaviour must not change. The generated document file name and the produced SQL where clause should come out exactly as before.

In saveDocumentFile, the local s starts empty and is filled from ExportHelper.loadFtpSettings(...).terminalId inside a try whose catch swallows any exception. On failure it stays "". It is then passed to SqlBuilder.newBuilder with "-" and combined with TASNOTASKS, DOCNODOCUMENT and the file extension into a value named string, which is set on DOCNOMFICHIER. I'll rename these to terminalId and fileName. The comment already says the tablet id heads the file name, so terminalId fits. The empty-string default and the silent catch stay as they are. This is purely a naming change.

In buildWhereClause there are three locals, s, s2 and s3, and each holds either " AND " or " WHERE " depending on whether sb is already non-empty. I'll call all three separator. They live in sibling or nested-but-disjoint blocks: the incidentId branch, the customerId block inside the else, and the whereClause block inside the else. Java allows the same name in each of those scopes, and none shadows another. I considered pulling the repeated ternary into a helper. That would change structure more than this cleanup calls for, and a new method name isn't needed here, so I'm keeping the scope to renames.

Edge cases worth keeping intact: in the incidentId branch sb is always empty, so the separator is always " WHERE ", as the existing comment notes. When incidentId is 0, the customer filter comes first and the free-text whereClause is joined with " AND " only if a customer filter was already added. A null or empty whereClause is skipped. All of this logic stays untouched. Nothing outside these two methods refers to these locals, so no other code needs to change.

For tests, I'd check that buildWhereClause returns the same strings for the main combinations. Those are: incident set, giving " WHERE TASNOINCIDENT = n"; only customer set; only a where clause set; both set, joined with " AND "; and neither set, giving an empty string. For saveDocumentFile, a test should confirm DOCNOMFICHIER is terminalId-task-document.extension, and that the name starts with "-" when loading the FTP settings throws. That is probably easiest to check through the session tables rather than the file copy.